Generated Wire message classes such as TrackingIntervalResponse depend on a project-specific Redactor helper for toString sanitizing, and they call unknownFields.size() as a method. They should use the Wire runtime's own string-sanitizing helper and the current okio ByteString property API. The goal is for these classes to match what the Wire runtime expects, build against it without the extra project dependency, and print string fields the same way other Wire-generated messages do.

Right now TrackingIntervalResponse.toString routes id, user_id, participant_email, participant_full_name and participant_phone through Redactor.sanitize from talvator.aldanex, and prints is_self raw. The adapter's encodedSize begins with value.unknownFields.size(). UnknownFields is an alias for okio's ByteString, and in current okio Kotlin size is a property, so the method call is the thing to fix. The sibling messages have the same problems, some in other spellings: Redactor.redact in ConversationResponse, and unknownFields() calls in copy, equals and hashCode. So this is one pattern across the generated files. It is not a local fix.

Here I am going to import com.squareup.wire.internal.sanitize and call it directly for each string field. I could also keep a thin Redactor wrapper that forwards to it, but that keeps a dependency that serves no purpose. The field order and the toString prefix and separator stay as they are. Only the sanitizer changes, so the printed output can differ wherever Redactor.sanitize escaped differently, and that needs a check. In encodedSize I switch to the size property. The other files also need writeUnknownFields changed to writeBytes and the Message type parameters filled in. A test should pin down that toString output for a message with commas or braces in its strings matches Wire's escaping, and that encodedSize equals the length of the encoded bytes when unknown fields are present.